The Google sign-in provider no longer compiles. The shared result and parameter types it builds now use a generic `id` in place of `authId` and a `signIn` flag in place of `isEmailActive`. Google sign-in should build again and keep behaving as it does now.

The Google provider reports its outcome through `authLiveData`, posting `LoaderLiveDataResult.createErrorInstance` or `createFinishInstance` with the `authId` it was started with. When the account comes back with an email, it returns `AuthorizeParameters` with `isEmailActive = true`. The shared loader result now names its identifier `id`, probably so it can serve loaders other than auth. `AuthorizeParameters` now marks this case with `signIn`. Those calls here use the old named arguments, so they break. The fix is to rename the arguments and pass the same values: `authId` as `id`, and `true` for `signIn`. I won't keep a compatibility overload. That would only put the old naming back in the shared types.

Everything else stays as it is: the no-email error path, the literal "null" name check, and how errors are wrapped into an Exception. Other providers and callers that read `authId` or `isEmailActive` still need a look, since they will likely break the same way. A test should check that a successful Google login posts a finish result carrying the original id. It should also check that the returned parameters have `signIn` true and the email set.